The API tests repeat the same long chain for every authenticated GET request: build the request, attach the Bearer authorization header, run it, and parse the JSON body. The test base class already has a one-call helper for JSON POSTs but has nothing similar for GETs. Reading GET calls should be as short as POST calls, so the tests stay readable and the auth header is added in one place.

In the master-data test, the project field list and the material mapping list are both fetched with body(call(get(...).header("Authorization", "Bearer " + token))). The same pattern appears in the product, inventory, delivery-order and v3 order tests. The JSON POST calls in those tests already go through postJson(url, content, token) in ApiTestBase. ApiTestBase has no GET counterpart, so every test imports MockMvcRequestBuilders.get and rebuilds the header by hand. I'll add getJson(url, token) next to postJson. It builds the GET request, sets the Bearer header, and returns the parsed body. Each test then calls getJson instead, and its static import of get goes away. The get import moves into ApiTestBase.

The helper takes only a URL and a token. Callers that currently use .param("project_key", ...), such as the product list, delivery info and v3 file calls, will put the query string into the URL instead. The keys and ID-like values involved are probably plain, but I should check that none need encoding. In this file, neither call uses params. The existing assertions should pin down that behaviour is unchanged: the single "two" description, the mapping count of 2, and the POST error messages. No new test is needed. If the suite passes unchanged, the refactor held.